The rounded tag shapes on the test card, and on the other card badges, come from an unclear helper, x.e_2.a. Readers can't tell what shape they get. The shapes should come from the recognisable Compose rounded-corner API, and the corner radii and visuals must stay unchanged.

Today the subject tag in TestCardContent2 passes x.e_2.a(4) as the shape argument to F.f5.Surface_T9BRK9s. The comment says this is a surface with 4 dp rounded corners, but nothing in the call says that. The same pattern shows up in the sibling cards: TestCardContent, TestSummaryCard2, VideoClassCardContent, StudyMaterialCard, TestResultCard, TestResultCard3 and DoubtCardContent2. They pass 4, 6, 8 or a variable radius. I want each of these to call androidx.compose.foundation.shape.RoundedCornerShapeKt.a with the same argument. Then the intent is readable at the call site. I am not adding a local wrapper, because that would bring back the same indirection.

Only the shape expression changes. The radius, background colour, composable lambda key, changed mask and default mask stay exactly as they are. In TestSummaryCard2 the buttonShape local is typed x.d_2, so it needs the RoundedCornerShape type. There may be other x.e_2.a callers that still need a look. A check should confirm that each tag still renders with its original corner radius.